The worker API base URL that the course center, course detail, messages, old-item return lists and personal-info screens build their requests from is referenced as `wa.b`. From that name nobody can tell what it holds or which backend it points to. Rename the holder and field to something descriptive, so that request code states its intent and future endpoint edits are less error-prone. Request behavior must stay exactly the same.

Right now every screen that calls the worker backend builds its URL through UrlBuilder.concat or UrlBuilder.build. It passes a StringBuilder, the static field `b` on class `wa` in the mlkit_vision_common package, and a path such as "/api/CoursewareInfo/CoursewareInfoType" or "/api/v2/WorkInfo/StationMessageList". The meaning of `wa.b` is unclear at the call site, and in this activity both loadCourseType and loadRecommendedCourses depend on it. I'm renaming the class to LegacyBaseUrls and the field to worker so each request reads as "worker base URL plus path". I'm keeping the class in the same package so the rename stays mechanical. Moving it would widen the change for no gain.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, the field, and every import and call site: CourseDetailActivity, RecommendedCoursewareInfoActivity, the MiviVo fragments, MessageFragment, PersonalInfoHeadActivity, and probably more. The class's other members still need a look for whether they should be renamed too. The paths, parameters and callback ids stay as they are. A test could check that the URLs built for a couple of endpoints are the same strings they were before the rename.